The signer-option route on the manage-signers screen is written as a hand-rolled composition function. It takes a raw composer and a "changed" int, opens and closes replace groups with magic keys, and reads and writes remembered slots by hand. It is built on navigator and composer types whose names are unclear. This is fragile and hard to read. Any edit risks corrupting the slot table. It should become an ordinary composable that works with the standard Navigation host controller, like the sibling signer routes. Behaviour must not change: closing the sheet sets result 222 and finishes the activity.

Today `SignerOptionsRoute` implements `Function3<NavBackStackEntry, Composer, Int, Unit>`. In `invoke` it reads activity state and builds two callbacks by hand. For each one it opens a replace group, checks `changedInstance(activity)`, compares the remembered value with `Composer.Empty`, builds `SignersActivityAction` or `SignersActivityCallback`, and stores the result with `updateRememberedValue`. It then calls `SignerActionBar` with the composer and a literal 0 at the end. The two replace groups are only there so that each callback gets its own slot. All of this bookkeeping is what the compiler plugin does for an annotated composable, so writing it by hand just adds fragility.

I'm turning the class into a plain holder of `activity` and a `NavHostController`, with a `@Composable` method that takes the back stack entry. Each callback becomes `remember(activity) { ... }`. Keying on the activity keeps the old rule: rebuild only when the activity instance changes, reuse on recomposition. The close callback becomes an inline lambda that calls `setResult(222)` and then `finish()`. For the action-bar state change I remember a `SignersResultHandler` keyed on the activity and wrap it in a lambda from an Int code to Unit. That lambda itself is not remembered. I could remember it too, but the handler behind it is stable, which is what matters. I'm choosing `remember` over keeping the explicit group calls because the whole point is to stop depending on group keys and slot order.

`SignerActionBar` no longer takes a composer or a changed flag, so that call drops its last two arguments. `contractApiName` and `amendmentId` get `.orEmpty()`. They are probably nullable on the activity, and the action bar probably expects non-null strings. That needs checking, because any code that tells null apart from empty would see a change. `signBy` can still be -1 when the intent lacked "SIGN BY", and it passes through unchanged.

The sibling routes (`ZuidSignerRoute`, `SignerStepRoute`, `ManageSignersRoute`, `IndexedSignerRoute`, `EmailIdSignerRoute`) move to the same shape at the same time. The place that registers these routes with the nav host still needs a look, so that it calls the new composable method and no longer invokes the object as a function. Tests should pin down four things. Triggering the bottom-sheet close sets result 222 and finishes the activity. An action-bar code goes through the result handler. The close callback and the result handler stay the same instances across recomposition with the same activity. Null contract and amendment values reach the action bar as empty strings.